Two item-ID arrays in ItemIds have opaque names, table08 and table12. Every caller that drinks stamina or prayer potions, and every test that seeds or checks them, has to know what the number means. The arrays should have names that say what they hold, so that banking, routing and combat code and their tests read plainly. Behaviour must not change.

ItemIds.table08 holds the stamina potion doses. I can tell because SharedHelpersTest seeds "Stamina potion(2)" and "Stamina potion(1)" and withdraws through that array, and BankRunnerTest seeds "Stamina potion(4)" at index 0. table12 is what GwdRoutine drinks with "Drink" when prayer points drop below 20, so it holds prayer potions. I'm renaming them to staminaPotions and prayerPotions. Both are public static final fields set in the static initializer from constantPool, and I'm keeping the same indices and values so every contents check stays the same. Tidying the other tableNN names is a broader job than this needs, so I'm leaving those alone.

Because these are public fields, every reference has to move together or the build breaks. That means the declarations and initializer in ItemIds, the run-energy and withdraw paths in BankItemChecker, the potion checks in AreaRoute, GwdRoutine, and the tests. A project-wide search for the old names will catch any stragglers.

The tests should not change what they check. In BankRunnerTest, withdrawing still leaves 2 stamina potions in the inventory, and requiredItems still contains staminaPotions[0] with IntConstants.firstValue. Only the field name in those assertions changes.